Several audio behaviours are wrong. The reported playback position of one audio is shifted by whatever start offset the most recent playAudio call used, even if that call was for a different id. stopAllAudio only resets and releases players that are currently playing, so paused players are dropped from the list but never released. If an mp3 recording cannot start, for example because its target folder is missing, the recording flag stays set and blocks every later recording. Each audio should keep its own offset, every player should be released, and a failed start should leave recording possible. The tests should hold all of this in place.

In AudioManager, playAudio writes its startTime argument into one static field. currentTime then adds that field, times 1000, to the player's playing time for any id. Suppose audio 7 plays from 0 and then another audio plays from 1.5 s. Asking for 7's position now adds 1500 ms that 7 never seeked. The fix is to keep startTime on the AudioObject and have currentTime read object.startTime. That removes the static field. I considered resetting the static field per call, but that cannot work while two audios are live at once.

In stopAllAudio, reset and release sit inside an isPlaying() check, so a paused player skips both and is only deleted from the map. I'll reset and release every player without that check. In startRecord and startRecordStep3, isRecording and isRecording2 are set before the recorder actually starts. If startRecording throws, the catch only logs and the flag stays true, so the next start is skipped. Moving the assignment to after a successful start fixes this. In the copy near the merge code, both catches only log and execution falls through to offer playback of dst. Returning from each catch stops that.

The tests should pin each point with the scenarios already present. In the playback test, after the audio keyed by path.hashCode() has been started at an offset, currentTime(7) must stay below 1500 while the other id reports at least 1500. In the stop test, I grab the paused player for path.hashCode() before stopAllAudio and assert it reaches END, not just that the map is empty. In the recording test, calling startRecordStep3 on a path inside a missing folder must leave isRecording2 false, and the normal startRecord that follows must still work.

For merging, the test writes two seven-byte parts. The expected mix.mp3 is the first part whole plus only the last byte of the second. The merge probably drops a leading chunk from every part after the first; I still need to check mergeFile to confirm the exact rule before fixing that expectation. I also want mergeFile with a missing target folder and an empty list not to throw. The existing case where a missing folder asks the user for recordings stays as it is.